The fragment interface has two methods, onPause2 and onResume2, that read like lifecycle callbacks. In fact they close or dismiss a page. That misleads readers and risks confusion with the real Fragment onPause and onResume. They should be renamed to say what they do, with no change in behaviour.

Right now onPause2 in BaseFragment hides the soft keyboard when the fragment is still attached to an activity. Either way it then sends a close request, and back-key handling and header back buttons reach it. onResume2 hides the keyboard and calls getFragmentManagement().dismissFragment(this). FragmentManagement calls onResume2 in its loops that tear down several fragments in the stack. The comment on the interface describes them as "fragment onPause and onResume". That is misleading: nothing here is a lifecycle hook, and the "2" suffix only makes them look like variants of the Android callbacks. I'm renaming them to closePage and dismissPage, and fixing the interface comment to say that one closes with the back transition and the other dismisses without it.

This is a pure rename. Every caller has to change: the interface, BaseFragment's back-key paths, FragmentManagement's close and bulk-dismiss loops, and the many header-back onClick handlers in subclasses. Any subclass that overrides the old names needs a look, because @Override will flag it. A test should check that closing and dismissing work as they did before.